Reopening the clangd settings page stacks up listeners. Each time the page is created again, the "see the list of diagnostics" link gets another hyperlink handler, so one click can open the browser several times. The "show errors from clangd" checkbox likewise gains another change handler, which repeats the rehighlight work on each toggle. The link's HTML is also malformed: the body tag is never closed before the message text. On top of that, a slow version check from a page that has since been closed or reopened can still act on the page. Reopening the page should behave exactly like opening it the first time.

Today the setup code for the page styles mySeeTheListOfTextPane and calls addHyperlinkListener with a handler that browses only on ACTIVATED events. It then calls addChangeListener on myShowErrorsFromClangdJBCheckBox with a handler that runs onShowErrorsStateChanged and calls ClangdSettings.rehighlight(). Both calls run every time the code runs. The Swing components are fields that outlive disposeUIResources, which the test relies on: after a dispose it calls createComponent again and inspects the same root. So every reopening adds one more of each handler, and a single click or toggle fires them all.

For the fix I keep a boolean field, myListenersInstalled, and attach both handlers only while it is false. I set it to true after the checkbox handler is added. Both additions happen in the same pass, so setting the flag once at the end covers both. Another option is to store the listener instances and remove them in disposeUIResources. That means two extra fields plus teardown code that has to match the setup exactly. The flag is smaller and fits the fact that the components are reused rather than rebuilt. One thing still needs a look: the checkbox handler calls onShowErrorsStateChanged. If that runnable is rebuilt on each pass and holds per-pass state, the single handler keeps the first one. I should check where it is defined before I rely on this.

The message pane HTML is built as "<html><body bgcolor=" plus the colour plus the bundle text. Nothing closes the tag, so the message text runs straight into the bgcolor attribute. I insert ">" after the colour so the body tag is complete and the text renders as content. The comment above the code says the background is repeated in the HTML body on purpose, so the bgcolor attribute stays.

The version check has a related problem. The invokeLater callback reads the myProgressIndicator field and calls checkCanceled(). If the page has been reopened, that field already holds the new page's indicator. A stale result from the old check would then pass the check and write to myClangdVersionLabel. If the indicator is cancelled, checkCanceled() throws inside an EDT runnable, which is a noisy way to drop the result. I capture the indicator in a local, pass that local to getClangToolVersionAsync, and return early with isCanceled() on that same local. Each callback now answers only to the indicator of its own page opening, and a cancelled check just does nothing.

One edge case remains. If the first pass fails between the two additions, the flag is never set and a retry would add the hyperlink handler again. That path seems unlikely, because nothing in between looks like it throws under normal settings. The VERSION_PATTERN matching and the "unable to check" fallback for empty output stay as they are.

The test should open a project and create the page. It should count hyperlink listeners on every JTextPane and change listeners on every AbstractButton under the root, recursing through containers. Then it calls disposeUIResources, calls createComponent again, and checks that the count on the same root has not changed. That pins the duplication bug without depending on which exact components carry listeners. I won't assert an absolute count, because other buttons in the form probably carry their own change listeners from Swing or the UI framework.